Opening the sale detail screen from the attention list is unreliable. Sometimes the screen never opens: if the dynamic or news request comes back empty and happens to be the last of the three responses, nothing launches. Other times the screen opens before the big detail image has finished downloading, so it may show without its picture. The detail screen should open exactly once all three pieces are in place, meaning the last detail with its image saved locally, the dynamic list and the news list, whatever order they arrive in and even when a list is null.

Three callbacks feed the launch: getJpLastDetail, getJpDynamic and getJpNew. Each sets its own flag (lastDetailFlag, dynamicFlag, newsFlag) and calls setIntentDetail. That method probably only starts the detail screen when all three flags are true, though I still need to confirm that in its body. Two things go wrong with the current ordering. First, getJpLastDetail sets lastDetailFlag at the very top, before checking whether the image in DCIM/Camera matches the saved DETAIL_BIG_IMAGE key. When a download is needed, a dynamic or news response that arrives in the meantime sees all flags set and launches early, before the image exists. Second, getJpDynamic and getJpNew set their flag even for a null list, but they call setIntentDetail only inside the non-null branch. If the null response is the last to arrive, nobody checks again and the screen never opens.

For the image, I will move the lastDetailFlag assignment to the points where the image is really ready. That is the branch where the file already exists, and both download-listener callbacks, in each case just before setIntentDetail. The listener callbacks set the flag whatever value of i comes back, as they call setIntentDetail today. A failed download therefore still completes the set. It does not hang the launch, but the SharePreferHelper key is only saved when i == 1. I could add a separate "image ready" flag, but this would only repeat what lastDetailFlag is meant to mean.

For the lists, I will keep setting the data only when the list is non-null and move the setIntentDetail call out of the branch, so it always runs after the flag is set. The javadoc on getJpDynamic and the inline comment in getJpNew describe the old "flag without trigger" rule, so both need updating to match.

Tests should cover every arrival order of the three responses: a null dynamic or news list arriving last, and dynamic and news both arriving while the image is still downloading. The launch should happen only after the download callback fires, and exactly once. Whether setIntentDetail resets the flags to stop double launches still needs a look.